The binding inflater classes are hard to read. Their constructors take parameters named i, cls, str, str2 and i2, which say nothing about what each argument means. The inflate call also carries a noisy (ViewGroup) null cast. Make these classes read clearly, and keep inflation behavior exactly as it is today.

FragmentConditionalBindingInflater extends FunctionReferenceImpl. Its constructor forwards five values straight to super, and the static instance passes 1, a binding class, "inflate", a JVM signature string and 0. Those arguments line up with arity, owner, name, signature and flags, so I will rename the parameters to match. The body stays the same. In the invoke method, inflate(R.layout.fragment_conditional, (ViewGroup) null, false) casts null to pick an overload. The overload taking a layout id, a root and a boolean is probably the only three-argument form that accepts a bare null there. I will drop the cast and the now unused ViewGroup import, then confirm it still compiles without ambiguity.

SplashContainerBindingInflater and FragmentStackBindingInflater have the same constructor shape, so they get the same renames. The splash inflater also gets the same cast and import cleanup. Nothing outside these classes refers to the parameter names, so callers need no changes. There is no behavior change to test. The existing check is enough: the project builds, and each binding still inflates with no parent and no attach, and still reports the first missing view id.